The connection status panel no longer builds against the updated view and container-panel API. The item view now exposes its parts under new accessor names: the value passed to the container constructor, the column source, the provider, the environment info and the action model. The base panel's method for registering a created field has also been renamed. Update this panel to use the current names. Its behaviour must not change: the same fields in the same order, each one registered, with the same layout.

The constructor takes five things from the `ItemView` through `getId`, `getSource`, `getProvider`, `getEnvironment` and `getAction`. It passes each `DisplayPanel` it creates to `registerField` before adding the component to the `CompositePanel2`. Those view accessors and that base-class method have been renamed across the project. Other screens show the same move, for example `getSource` becoming `getModel` in the application view. So this file no longer matches and needs the new names: `getPayload`, `getModel`, `getBindings`, `getServices`, `getSettings` and `handle`.

I could keep the old names alive as forwarding aliases on the view and base panel. That would leave two names for each concept, while the rest of the code base is clearly moving to the new ones, so I'll just update the call sites. This is a pure rename. The environment name is still stored only when it is not null, and `isProduction` still drives how the state component is shown. The status text stays the only weighted component, at 1.0d. The order stays connection state, status text, server date, action field, then progress summary. I need to check that the value `getPayload` returns is what the super constructor expects in the position where the id used to go. It probably is the same value under a new name.

Other subclasses of `AbstractContainerPanel` that call `registerField`, and other users of `ItemView`, still need a look so they are updated the same way. A test should build the panel from a view and confirm five fields are handed to the base class in the expected order. It should also confirm the state component gets the production flag and that a null environment name is tolerated.